When a live room is shared, the link behind the share's title does not follow the address that is actually shared, even though the room's share info can replace that address. The title link should always match the final shared address, so both lead to the same page.

The provider builds a HashMap of share data. The room's share info (op 4621) can override parts of it: the code shown already swaps in showSubtitle when it is present, and the shared "url" can probably be replaced the same way. "titleUrl" is filled separately, so it can point somewhere other than the final "url". Fixing each place that sets titleUrl would be fragile. I'll add one small step, redirectUrl, that copies "url" into "titleUrl" after the share info has been applied. I still need to check where the data map is finished so I can call it at the right point. If "url" is null or empty, I leave "titleUrl" as it is rather than clearing it.

The UrlUtils import also comes from the pay package. I'll point it at the common util package, since the live module probably shouldn't reach into pay for a URL helper. I need to confirm that the util version has the same methods this file uses. The room test should open a room, tap share, take getShareData(1), and assert that "titleUrl" equals "url", along with the expected title and address.